The cache bucket's running memory-size total goes stale. When objects are invalidated, spooled to disk, or evicted, their size is never subtracted, so the bucket looks fuller than it is. A slot that gets referenced also stays marked as a candidate for eviction. Both bookkeeping problems should be fixed so accounting and eviction choices are right.

In the cleanup loop, a slot can leave memory by three paths. It can be dropped (the object is nulled, CacheInternal.decCurCnt runs and objectCount goes down). It can be spooled to disk through spoolToDisk, with objectCount going down. Or it can be removed from slotList and given event 5. None of these paths touch objectSize, so the bucket's byte total only grows. I plan to subtract slot.objStatus.size on each path, at the point where the object actually leaves memory. For the spool path that means inside the check that the 0x100 bit is clear, next to the objectCount decrement, so the two counters stay in step. Putting the subtraction at these three spots fits better than recomputing the total, because the loop already handles each case separately. I should confirm that objStatus is never null on these paths and that its size matches what was added when the object came in.

Separately, the reference path clears zeroref but leaves activeslots set. A slot that was just referenced then still counts as an active candidate. It should be cleared there as well. I still need to check that objRelease or another caller sets activeslots again where needed. A test should add objects, force eviction and spooling, and assert that objectSize comes back to the sum of the objects still resident.